The KitPvp API's ThrowItemInHand does nothing, so a plugin that calls it leaves the player still holding the item. The held item should be dropped at the player's position and the hand emptied. Separately, API calls that rely on the plugin reference (probably the coin methods) should find the running plugin.

Today ThrowItemInHand has an empty body. The static plugin field in KitPvp is declared but never assigned, so any static helper that reaches through it, probably the coin methods that save players.yml, would hit a null. I plan to resolve it once at class load from Bukkit's plugin manager under the name "KitPvp" and cast it to Main. That keeps the API purely static instead of requiring callers to inject the instance first. Class initialisation has to happen after the plugin is registered, which holds as long as the API is first touched after enable.

For the throw, I call dropItemNaturally at the player's location with getItemInHand, then setItemInHand(null) so the hand reads as air. A test should give bob a BOW, throw it, and check that the hand is AIR and that the drop lands at the player's position. It should also check that addCoins accumulates in players.yml and that setCoins overwrites the value.